A document written by this class does not read back into the same thing. After a write, a read and a second write, the output changes: the whitespace between tags is written out again as text, and string values come back wrapped in newlines and tabs. CDATA values pick up layout too, and attribute values containing characters such as & or " produce output that cannot be parsed. Reading a document can also pull in an external DTD named in its DOCTYPE, which we never want. Written output should read back to the same values and rewrite identically.

Right now writeDocument handles every text node the same way. Each one, including the pure whitespace the writer itself placed between tags, goes out escaped on its own indented line. Once that output is parsed again, the indentation is text, and the next write puts it on a line of its own with fresh indentation around it. The layout grows with every write and read. readStringElement hands the raw node data to unescapeString, so a value written as "a b" comes back with the surrounding newline and tabs. writeCData has the same habit: it puts the data on its own indented line between the markers, and its comment says the array unescape methods trim their input to cope.

My fix is to strip only what the writer adds. Tabs and newlines at the start or end of a text node are layout, because escape(String) writes those characters in its "&#0x...;" form, so a stored value should never begin or end with a raw tab or newline. I'll keep one pattern for that in a class constant. writeDocument strips it and writes nothing when nothing is left, and readStringElement strips it before unescaping. I'm not using a general trim(), because spaces and other characters at the edges can be real data. For CDATA, I don't want to invent a similar rule. I'll write the data directly between the markers, so reading it back gives exactly the data. The trimming in the array unescape methods then does nothing for CDATA; it probably does no harm, but I still need to look at it.

Attribute values are currently written without any escaping, so an & or " in a value breaks the output. I'll replace &, < and " with their entity forms. That covers what can't appear raw inside a double-quoted attribute, and > is fine as it is.

On reading, the factory already turns off external general and parameter entities, but a DOCTYPE with a SYSTEM identifier can still make the parser load that DTD. An ATTLIST in it could then add default attributes to the document. I'll turn off the load-external-dtd feature. Like the other two features, setting it throws ParserConfigurationException if the parser doesn't support it, so construction fails instead of quietly going ahead without it. I'll update the constructor comment to cover three features instead of two.

For tests, the expected output of the existing write test changes: the CDATA for port now sits on one line. I want a round-trip test that writes a document with a string element and a boolean element, reads it back, and checks two things: readStringElement returns "a b", and a second write matches the first exactly. The existing external-entity test should also point a DOCTYPE SYSTEM at a temporary file containing an ATTLIST default. It should then check that the attribute that file would add stays empty.